The ringing animation misbehaves in two ways. On high-density screens the frame-memory estimate can overflow and give a wrong size, so the memory check is unreliable. If any of the 48 frame images is missing or unreadable, the animation breaks. The estimate should be correct, and the animation should still play without the bad frames.

In RingingExperience, totalFramesSizeInMB is computed as bitmapWidth * bitmapHeight * 4 * 48. All of those are ints, and only the later division uses a long. So the product is taken in 32-bit arithmetic and can wrap around for large scaled bitmaps before it is widened. That gives a bogus, possibly negative, size and spoils the comparison against runtime memory. Casting bitmapWidth to long before the multiply makes the whole product long. RingingAnimation has the same expression and needs the same cast. Other copies elsewhere probably need a look too.

In the frame loop, Drawable.createFromPath returns null when a file is missing or cannot be decoded, and that null is passed straight to AnimationDrawable.addFrame. I can either abort the whole animation or skip the bad frame. Skipping keeps the animation playing with fewer frames, which is the gentler choice. A test should cover a directory with a missing frame, and a large width and height where the int product would overflow.